The theme details screen code is hard to follow because of misleading names. The details view model keeps the current theme's id in a field whose name says it is a download id. A method that enqueues the download also has a local download-manager id with the same name, so a comment has to explain the clash. In the details interactor, a helper named as a check actually extracts a built-in theme from assets. Intent flags appear as raw hex numbers, and a progress condition has a redundant null test. I want names and expressions that say what they mean, with no change in behaviour.

In `DetailsViewModel`, the field `downloadId` is set from `storeItem.id` in `initializeFrom` and is then used everywhere as a theme id. It decides whether the view model is re-initialised, it is passed to `observeThemeDetails` and `observeThemeState`, it appears in the Crashlytics messages, and it filters `ThemeUpdateEvent` and `ThemeUninstallEvent` by `it.id`. The method that builds the download request has a local `val downloadId = downloadManager.enqueue(request)`, which shadows the field, and a comment says the two are unrelated. The name is the real problem. Anyone reading `observeThemeState(downloadId, themeType)` would reasonably think a download-manager id is being passed.

I will rename the field to `themeId` and update every reference, including the `${this.downloadId}` templates in the log strings. The other option is to rename the local to something like `managerDownloadId`. I prefer renaming the field, because the field is the one carrying the wrong meaning, and `ThemeState` already separates `themeId` from `downloadId` in its constructor. After the rename the local no longer shadows anything, so the explanatory comment can go. Uses after the local declaration already resolved to the local through shadowing, so they keep the same meaning. The named arguments `themeId = storeItem.id, downloadId = -1L` in the `ThemeState` call are parameter names, not the field, and stay as they are.

The progress subscription tests `it == null || it != DETAILS_DOWNLOAD_PROGRESS_ERROR`. In Kotlin, a null value is never equal to the error marker, so `it != DETAILS_DOWNLOAD_PROGRESS_ERROR` is already true for null. Dropping the null test keeps the same truth table, and the comment about which values count as progress still holds. I will keep the comparison itself exactly as it is.

The details interactor has the same kind of naming issue. `checkThemeInstalled` deletes any existing directory and extracts `<id>.zip` from assets, so I will call it `extractBuiltInTheme` and update its single caller in the built-in branch. I will build the archive name with a string template instead of a `StringBuilder`. I will call `ZipExtractor(...).extract()` directly instead of through a temporary variable. The raw `0x04000000 or 0x00000020` flags will become `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, which is what the old comment said they were, so that comment is no longer needed. All of these are meant to leave behaviour unchanged.

There are a few edge cases. The default `-1L` still acts as the "nothing loaded yet" sentinel for the re-init comparison. Event filtering still uses equality with the theme id. I also need to search the rest of the project for anything that reads the old field name, such as tests, reflection or saved state. It is private, so probably nothing does, but a build will confirm it.

Tests should pin down behaviour, not names. Calling `initializeFrom` twice with the same store item should not reset state, while a different id should. A `ThemeUpdateEvent` or `ThemeUninstallEvent` for another id should be ignored, and one for the current theme should apply. Progress values other than the error marker, including 100, should set `isDownloading` and `progress`, and the error marker should not. For a built-in theme, applying it should open the asset named after the id plus ".zip".